The shared recycler base classes now expose the paging counter as `page` rather than `mPage`. Because of that, the up-user game list fragment and the other list screens no longer compile. They need to use the new name so that refresh, load-more and page requests keep behaving the same way they do now.

In this fragment, `loadData` sends `mPage` to `getFrequentGames` when `tabType` is 1. The callback calls `addItems(gameList, mPage == 1)`, so page 1 replaces the list and later pages append. It reports whether more data exists based on whether `gameList` is non-empty, and it increments `mPage` only after a successful response. `onRefresh` resets `mPage` to 1 before calling `loadData`. The counter lives in `BaseVBRecyclerFragment`, and it now goes by `page`, so every reference here has to follow that name. I could add a local alias or keep a deprecated `mPage` in the base class. That would leave two names for the same state, and the other screens (sign-in, up game list, up index activity and fragment) are being moved to `page` anyway.

The change is a rename only. The ordering and conditions stay the same: reset before the request, advance only on success, and `page == 1` means replace. The comment that mentions resetting the page gets the new name too. It is still worth checking whether anything else in the project reads `mPage` from these base classes. A test should confirm that a refresh after several loads asks for page 1 and replaces the list, and that a failed load-more asks for the same page again.